When a user has already given analytics consent, the app turns analytics on at startup. An event logged right after that, such as the splash screen view, can go missing and never reach Firebase. Switching analytics on and off in quick succession can also leave the providers in the wrong state. Tasks, events or user properties recorded just as activation starts can be stranded in the queues. Every event recorded once analytics is on should be delivered, and the latest on/off choice should always win, whatever threads the calls come from.

Today `setActive` writes `active` immediately and then launches a coroutine. That coroutine switches the pref manager, Firebase and Flurry states and, when active, flushes the pending user properties, events and tasks. `logEventSuspend` only waits on `sessionJob` while `ready` is false, but `sessionJob` starts as null and is only created on a switch to inactive. On a cold start with consent, `isActive()` is already true while the providers are still off. The event skips the queue and skips the join, and `runIfComponentActive(FIREBASE)` then finds the component off, so the event is lost. I want `sessionJob` to exist from construction, so the first activation gates events the same way later ones do. The activation path completes it once the providers are on and the queues are flushed, and that path needs a look to confirm. If the first call is `setActive(false)`, the inactive branch cancels that initial job and replaces it, which is harmless.

The second problem is ordering between switches. Each `setActive` launches an independent coroutine on `Dispatchers.IO`, so true, false, true in quick succession can run the provider switches in any order. I considered a single-threaded dispatcher or a mutex. Chaining is smaller and fits the existing style: I keep the last launched job in `switchJob`, and each new switch joins the previous one before touching any state, so switches run in call order. A flush that is still draining when a deactivation arrives should stop rather than push queued items through. I add `isActive()` to the property and event loop conditions, and whatever is left stays queued for the next activation.

Third, the check-then-queue paths race with activation. `launchOrQueue`, `setUserPropertySuspend` and `logEventSuspend` each read `isActive()` and then offer to a queue. If `setActive(true)` and its flush slip in between, the item sits in the queue until some future activation. I make `setActive` `@Synchronized` and wrap each check-and-offer in `synchronized` on the same instance. An item is then either queued before `active` flips, so the flush sees it, or it observes active and goes the direct route. In `logEventSuspend` the lock must be `this@AFTAnalytics`, not the coroutine receiver. The `return@withContext` inside `synchronized` still works because `synchronized` is inline. I keep the lock scoped to the check only, never across suspension points or provider calls.

Other shared state is touched from several IO threads too. `componentStates` and `userProperties` become `ConcurrentHashMap`, and the trim-and-add on `loggedEvents` goes under a lock on the list itself. Its behaviour is unchanged: the size check still runs before the add, and the list is still trimmed back to its first 100 entries. Any other reader of `loggedEvents` probably needs the same lock, and I should check that.

The old comments are now wrong. The one saying `sessionJob` stays null until the first deactivation goes, and the comment on the join should describe waiting for activation to finish. The comment in the inactive branch should just say a fresh job is made for the next activation. The bounded-queue behaviour, where `offer` silently drops items once the capacity is reached, stays as it is.

The test should reproduce the startup case with the real module wiring. Consent is already enabled in the event logger prefs. The analytics instance is built through `provideAnalytics`, the test waits until `isActive()` is true, logs `splash_view` at once, and then waits with a timeout until the shadowed Firebase has recorded that event. The existing test asserting three logged events should keep passing. A rapid true/false/true sequence ending with the providers on would also be worth pinning down.